The two result waits in FaceCluster write their ten-minute timeout as a bare 600000 literal, repeated in two places. It should be expressed once, under a name, so the limit is readable and any future adjustment stays consistent across both waits.

Both waits follow the same pattern. After taking the lock, each one checks whether resultCode[0] is still -1. If so, it calls condition.await with 600000 milliseconds. When that await returns false, it logs "time out for running" and returns 102. The comment above the first wait already says this is 10 minutes. The two copies of the literal could drift apart if someone edits only one. I'm replacing both with a single named constant, MAX_CLUSTER_TIME, and I'll define it on the class as 600000 so the behaviour stays identical. The same kind of cleanup is happening in the other detectors.

I could have used TimeUnit.MINUTES with 10, but that would change the call shape. Keeping milliseconds and the same value is the least risky choice. The -1 short-circuit, the 102 return and the interrupted path are all unchanged. A test should check that a wait with no result still returns 102, and that a result arriving in time skips the timeout.